The reference-keyed double function composition class does not fit the typed API its siblings expose. It declares Object-returning get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) next to boxed Double forms that sit under the unclear names get_2 and remove_2. As a result, callers of get(key) or remove(key) get an untyped Object instead of a Double, and the class probably clashes with the typed interface signatures. Wanted: get(Object) and remove(Object) return Double, matching the other composed functions, and no duplicate untyped overloads remain.

Right now the composition class declares each boxed accessor twice. get_2 returns Double and forwards to Reference2DoubleFunction$_CC.$default$get_2. Beside it, get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) follow the same split. There are also Object-returning put(Object, Object) and getOrDefault(Object, Object) overrides. The Double-typed ones carry names no caller would look for. The ones callers do use, get and remove, hand back Object. The composed function in the longs package already declares get(Object) returning Double, so this class is out of line with its siblings.

The cause is that the untyped overloads duplicate what the compiler would produce as bridges for the generic Function methods. Declaring them by hand probably conflicts with the Double-returning forms the interface expects, since they share an erasure and differ only in return type. So the fix is to let the public names carry the typed behaviour. get(Object) will return Double and route to $default$get_2, and remove(Object) will return Double and route to $default$remove_2. The Object-returning getOrDefault, put and remove overloads go away entirely. I am not keeping get_2 and remove_2 as extra public names, because they only add noise. Renaming the helpers is a separate question, and whether $default$get, $default$remove and the untyped put/getOrDefault helpers still have other users needs a look before touching them.

The primitive paths stay as they are: getOrDefault(Object, double), put(Object, double), the Double put overload and the andThen*/compose* forwards. The Javadoc above the getOrDefault group claims three overloads. Once the untyped one is gone it is no longer true, so that comment goes with it. The comment on remove_2 should also describe remove(Object) from now on. A null key is still handled entirely inside the helper, as the existing comment says.

A test should confirm that the class compiles against Reference2DoubleFunction. It should check that get(key) and remove(key) are statically typed as Double and equal the boxed getDouble result for a composed pair. It should also check that calls made through the raw Function interface still reach the same implementations.